The view method that presenters use to look up the controller behind a calculator screen is named getResultFor, even though what it returns is a ControllerListener for a CalcType. Examples are an editor, a matrix table, a solver or the list of results. The name suggests it hands back a computed result. That misleads anyone reading the presenters and invites misuse. The method should be renamed on CalcView, with a name that says it returns the controller registered for a screen type. Every caller should follow, and behaviour should stay exactly the same.

Today CalcView declares getResultFor(CalcType), and its implementation in CalculatorFragment simply returns screenControllers.get(type). So it is a map lookup of the controller registered for a screen, and it may be null. Callers across the presenters cast what it returns to ResultListFragment, EditorController, MatrixTableFragment, SegmentedInputFragment, SolverFragment, OperationListener and RowListener. Other callers test it with instanceof against EditorController, RowListener or DistributionPagerView. Only some of these are result screens. Most are editors or input controllers. The name is the whole problem: readers of code like hideProgress or clearInput see "result" and expect output, when they are really fetching the active screen's controller.

I'm going with getControllerFor. It matches the ControllerListener return type. It also sits alongside the existing getCurrentController in CalculatorFragment, which already calls the lookup with getCurrentScreen(). I could leave the old name and add a delegating alias, but this is an internal interface whose implementers and callers are all in the project. An alias would keep the confusing name alive and give two ways to do one thing. I also considered changing the signature to return a typed or Optional controller. That would touch every cast and null check and change behaviour, which is more than a naming fix needs.

In this presenter class, the rename covers several places. The polynomial-roots, system-equations, equation-roots and single-result callbacks fetch the LIST_RESULT fragment. updateStatisticsEditor fetches the statistics editor. setMode fetches the table. The numeric solver's variable selection, setVariable, setListener for the solver fragment, showOption, and the wizard distribution path each fetch their own screen's controller. hideProgress, clearInput and clearAll look up the controller for getView().getState(). Each keeps its existing null check or instanceof guard, so a missing controller still results in an early return or a no-op, as before.

Outside this file, the interface declaration in CalcView changes, with its null-return comment kept. The override in CalculatorFragment changes, along with that class's own internal calls in the HOME back handling and getCurrentController. CalcPresenter has about six call sites: distribution parameter, several LIST_RESULT callbacks, openStatistics and applyDistributionSelection. BaseEditor.isCalculationDisabled uses the lookup for VARIABLES_EDITOR. I should still search the whole project for any other implementer of CalcView, such as test fakes or alternate screens, and for any remaining getResultFor references. Any missed one is a compile error, which is at least loud.

There are no behavioural edge cases, because the body stays the same map lookup. The only risk is an implementer that overrides the old name without @Override. After the rename it would silently become an unrelated method, while the interface method is left unimplemented. That would also fail to compile for a concrete class, so a clean build catches it.

Tests should pin down that getControllerFor returns the controller registered for a given CalcType and null for an unregistered one. A test should also confirm that presenter paths such as clearInput and hideProgress still no-op when the current state has no controller. Existing presenter tests that stub getResultFor on a mock CalcView need their stubs renamed. Otherwise those stubs name a method that no longer exists, and the tests fail to compile.